The blood sugar result service class has some small readability and hygiene problems. It imports `Wrapper` and `SFunction` from MyBatis-Plus but never uses them. Several local variables have vague names: the fetched maximum medical record number is just `no`, and the map entry value in the index loop is `object`. The decimal conversion helper also keeps a temporary variable it doesn't need. I'd like this cleaned up so the code reads more clearly and static analysis stops flagging it. Behaviour must stay exactly the same, including how record numbers are generated and which indices are stored.

The service builds patient records and blood sugar result details from incoming data. When it creates a patient, it calls `patientMapper.queryMaxMedicalNo(1)` and stores the result in a local named `no`. If that is empty it sets `endNo` to 0, otherwise it parses it to an integer, and then builds the record number from today's `yyMMdd`. Later, while walking the index map, each entry's value goes into a local called `object`. It is checked with `instanceof LinkedHashMap` and cast before a detail entity is filled in. In `getDecimalValue`, a `Double` is cast into a temporary `objectDouble` and then passed to `BigDecimal.valueOf`.

None of this is wrong in behaviour; the issue is readability and lint noise. `no` reads like a negation or an abbreviation and hides that it holds the current maximum number, so `maxNo` says what it is. `object` for a map entry value is generic, and `value` pairs naturally with the `key` taken from the same entry. The `Wrapper` and `SFunction` imports appear unused; only `Wrappers` looks needed. I still need to confirm with the compiler that nothing else in the file refers to them.

I'm deliberately keeping this to renames and inlining rather than restructuring. The nearby code tempts bigger changes, such as adding a guard around `Integer.parseInt` for non-numeric values or reworking the unchecked casts. Any of those would change behaviour and deserves its own change. The same goes for `getDecimalValue`: it checks for `Double` but its error message says BigDecimal. I'll leave that message and the `Double` check alone. I'll also leave the local named `object` inside `getDecimalValue` as it is, since its scope is tiny and it isn't part of what I'm tidying.

The edge cases are all about keeping behaviour identical. An empty or null max number must still produce `endNo` of 0. Non-map values and keys without a label in `BloodSugarIndexEnum` must still be skipped. A non-Double field must still go through `ExceptionUtils.createException` and return `BigDecimal.ZERO`. Inlining the cast into `BigDecimal.valueOf((Double) object)` still unboxes to a double, so the result doesn't change. Both renames are confined to their local scopes, so no other file is affected. I only need to make sure the new names don't shadow a field or another local in the same method.

For tests, existing coverage should pass unchanged. If I add a test, it should pin down three things. First, generating a record number when the mapper returns an empty value and when it returns a numeric string. Second, that detail entities are produced only for map-valued, labelled indices. Third, that `getDecimalValue` converts a `Double` exactly and returns zero for other types.